The course detail view callbacks describe the wrong things. The study-log reply's parameters are named as a player position, ware id and ware video id. The note reply's method name only says "with listener". Readers cannot tell what these replies mean. The callbacks should be named for what they report.

Today `CourseDetailView` declares `onProgressUpdated` with currentPosition, wareId, wareVideoId and learnTime. It also declares `onProgressUpdatedWithListener` with the same first three plus a `CommentInputDialog`. The presenter's success path for the note upload calls the second one with courseId, chapterId, sectionId and the dialog. So the name and parameter labels don't match what it actually delivers. I could just rewrite the javadoc and leave the names, but "WithListener" says nothing about notes, so I'm renaming the method to say a note was added. I'm also renaming the parameters of both callbacks to course, teacher and chapter ids, and calling the study log's last one `second`.

Parameter names on a Java interface don't bind implementers, so only the method rename forces edits. `CourseDetailActivity` needs its override renamed; it keeps its own parameter names and its null-and-isShowing check before dismissing. The presenter's `onSuccess` call needs the new name too. Any other implementers of the view, and the caller of `onProgressUpdated`, probably need a look to confirm the ids they pass fit the new labels. A test should pin two things: on success the presenter hands back the same dialog instance, and the activity dismisses that dialog only when it is non-null and showing.